Several test classes, including the phonebook task test, drive the Android date and time pickers by hand with the same click, cast, update, confirm and idle steps. Tests should share one way of choosing a date or time, so the steps and month numbering stay consistent.

In the phonebook test that adds a task for "Kiran Rao", the reminder date field is clicked, the latest dialog is cast to DatePickerDialog, updateDate is called with the zero-based month 0, and the positive button is clicked before the looper idles. The time field repeats this with TimePickerDialog, but never idles afterwards. DiaryTest, ReportsTest, EventsTest and TasksPart2Test each carry their own copy, some with one-based months. I am moving this into shared pickDate and pickTime helpers in AppTestBase rather than keeping the per-class private helpers, because all of these test classes extend AppTestBase.

The helper takes months from 1 to 12, so this call must become month 1, not 0, to keep January 20, 2031. The helper now idles after the time confirm, which should be harmless before save. The test should still confirm the task is saved with that reminder, and it should be rerun to check that nothing else changed.